The passkey sign-in and registration flow no longer builds against the current Base64 helper and Kotlin types. The callback that packages a WebAuthn credential, and the two-factor passkey step that sends it, need to compile again. Assertion and attestation data must be Base64-encoded exactly as before. A credential without a rawId must still leave rawId null rather than encoding it. The request map needs strings only, so any missing credential field should be sent as an empty string instead of failing the build.

In `CallbackDispatcher`, a credential's response is copied into the response object by passing each byte array to a free-standing `encodeBase64(...)` call. Assertion responses supply clientDataJSON, authenticatorData, signature and keyHandle. Attestation responses supply clientDataJSON and attestationObject. rawId is encoded only when it is non-null. The Base64 helper is now probably called on the byte array itself, so these free-function calls no longer resolve. I will switch every call site to the receiver form. Each field keeps the same source, and the rawId null check stays the same.

I will keep the explicit `if (rawId != null) ... else null` rather than rewriting it with a safe call. That way the edit stays limited to how the helper is invoked, and the null behaviour is plainly unchanged. The same applies to `credential.response`: the `is` checks and casts stay as they are.

The same move touches `TfaPasskeyAction`. There, `VerifyDialog` is apparently generic now, so the cast needs a star projection. The map sent in `passkeyAuthenticate` holds non-null strings, while `PasskeyCertificationData` fields can be null, so each one falls back to an empty string. That changes the wire payload for a missing field from null to "", which the server side probably still needs a look for. A test should build a fake assertion and a fake attestation, then check that each encoded field matches the helper's output for the same bytes. It should also check that a null rawId stays null in the dispatcher and becomes "" in the request map.